The tests make raw API requests (subscribing, saving and publishing places, sending messages, reading photo details) through the seeding helper. That helper is meant for preparing fixture data, so one generic request helper is being used for two jobs. Tests should instead reach the server through the same helper that starts the server and drives the app, with no change in what any test does.

Right now `Seed.call(server, endpoint, params, null)` serves every test that needs to hit an endpoint. That covers setup before login, such as `place/save` and `place/publish`, and actions after login, such as `user/subscribe` with the current user's token. It also covers checks: in the photo details tests the reply is parsed with `Seed.field` and asserted on, and `user/following` or `user/followers` output is searched for a name. Calls like these are not seeding. They are general client requests against the test server, and they belong next to `StartedApp.startServer` and `loggedIn`. I'm giving `StartedApp` a `call` with the same arguments and return value, so each call site only changes its class name.

The real seeding helpers stay in `Seed`: `account`, `photo`, `userId`, `field`, `says` and `placeDevice`. Some of them, probably `says` and `userId`, make requests themselves. They need to go through the new helper or keep a private path, and that still needs a look. Every test class that uses `Seed.call` has to be updated, including ones beyond those I'm editing here. No new test is needed, since the existing suite passing with the same assertions shows that nothing changed.